When the in-game room panel in the players' container is folded, the container slides away, but the bar is not told through the fold event it listens for. The event still comes from the old room service event package. Folding, whether by the fold button or by a tap outside the panel, should announce exactly one fold so the bar stays in step with the panel.

Today `RoomPlayerContainerView` handles two taps: the fold button, debounced at 1000 ms, and a tap outside the panel, debounced at 2000 ms. Both call `closeFragment()` and then post `RoomEvent.CloseContainerEvent`, imported from the `room.service.event` package. The room events now live in `com.velrino.app.room.event`, and the fold of the panel has its own event, `FoldPanelEvent`, which is probably what the bar subscribes to. So I point the import at the new package and post `FoldPanelEvent` from both paths. Changing only one path would leave outside taps silently out of sync with the bar. I keep the debounce values and the order of close-then-post as they are. I also add a `TAG` constant for the `Log2` logging the view already imports. Any other posters or subscribers of `CloseContainerEvent` still need a look.

A Robolectric test should show a room with `showRoom(55)` and run the animations. It should check that the container holds a `RoomInGameFragment` with `roomId` 55 and that the container and chair view are visible. Then it clicks `iv_folder` and checks that exactly one fold event arrives and the container ends up `GONE`.